In the Patente C driving guide, the cost calculator that compares driving-school quotes does not stay consistent with what has been saved. After a user picks how many quotes to compare and types amounts into them, the quotes and their totals can be out of step with the stored values. Each quote's total should update as amounts are entered, and the entries should persist.

ProDrivingGuideCostCalculator reads the quote count from prefs with drivingGuideValue("quote:count") directly in the composable body. It is not remembered against anything, so nothing ties it to the revision that changes on each save. The fields and totals below it are meant to be read fresh after every save, keyed on revision. I want the count handled the same way. So I wrap it in remember(track, revision): it is cached between recompositions and read again when the track changes or a save bumps the revision. Keying only on track would miss the "2 家" choice. The other option, reading on every recomposition with no key, is inconsistent with the remembered fields.

A UI test should drive the whole flow. It opens "驾照报名攻略", taps "费用与报价对比" and then "2 家", and types into the set-text fields by index. Each quote has six fields, so indices 1, 7 and 10 are the first quote's registration and the second quote's registration and exam vehicle. Typing "3" and then "50" into one field checks that input builds up across saves rather than being reset. "20,5" checks comma-decimal parsing. The test waits for "合计 € 350.00" and "合计 € 120.50", and asserts the stored "quote:1:registration" is "350". The fields may sit below the fold, so each needs performScrollTo.